MessageDialogFragment does not work as a normal dialog fragment. Its lifecycle callbacks and helper calls use short, unclear names (z, I, C, M, u, e0, a0, g, K, mDialog, R.ViewIds) instead of the standard DialogFragment methods and the normal R.id resource class. Because of this, the framework probably never calls its setup, start, view and teardown logic, and the code is hard to read. The dialog should create its handler, style its window, show its message, auto-dismiss and clean up through the usual lifecycle, with the same behaviour as before.

Today the class overrides methods named z, I, C and M, which look like creation, start, destroy and view-created hooks. It sets a field K by hand in place of calling super, reads the dialog from mDialog and the arguments from a field g, and attaches arguments through a0. The auto-dismiss runnable checks u() and calls e0(false, false). The message view is looked up through R.ViewIds.dialog_tip. These names are unclear. If the superclass is the real DialogFragment, these overrides probably do not hook into anything, so the handler is never created and the message never gets set.

I am mapping each one to its standard counterpart: onCreate, onStart, onDestroy and onViewCreated(View, Bundle), with real super calls in place of the manual K = true. I am also using getDialog(), getArguments(), setArguments(), isStateSaved() and dismiss(), and R.id.dialog_tip. Keeping the hand-written field writes would skip whatever bookkeeping super does, so calling super is the right choice. I am reading e0(false, false) as the plain dismiss path, which is probably what dismiss() does, rather than the allowing-state-loss variant. The onViewCreated override has to gain the Bundle parameter, or @Override will fail to compile.

The ordering constraints stay in place. The handler is created in onCreate before the runnable or onDestroy can touch it. onDestroy still removes any pending autoDismissTask. While isStateSaved() is true, the runnable re-posts itself every 1000 ms and dismisses only after it turns false. A null or empty message still leaves the layout's own text, and an autoDismiss value of 0 or below still means no auto-dismiss.

The other dialog fragments in the same package need the same renaming so the project compiles consistently, and I need to check that R.id.dialog_tip exists. A test should pin down four things: the handler exists after onCreate; the message text is applied in onViewCreated only when it is non-empty; the runnable dismisses when state is not saved and re-posts when it is; and newInstance stores "autoDismiss" in the arguments bundle that getArguments() returns.